The temperature fragment test waits out the watch's whole progress run, which steps every 1.2 s until it reaches 100, before the result popup appears. That makes the test slow, with a wait of up to 200 seconds. The test should reach the result quickly while still checking the same popup content.

Today the test checks that SHX520StartTemperatureTest was sent with the expected serial number and type. Then it polls for the result popup for up to 200000 ms, because the fragment only asks for the result once its progress counter, advanced one step each 1.2 s, reaches 100. Nearly all of the test's runtime is spent in that wait, and it tests nothing except the timer.

I want to skip most of it. I'll set TemperatureFragment's private `progress` field by reflection on the fragment found at R.id.layout_fragment_listitem. Setting it to 97 rather than 100 leaves a few real ticks, so the fragment's own step and threshold logic still fires the result request. The remaining wait can then drop to 30000 ms. Adding a test-only setter would mean changing production code for one test. It needs checking that the field is really named `progress` and is an int or a wider primitive number type (long, float or double), otherwise setInt fails. It also probably matters that the write happens on the main thread, or that the next tick reads it afterwards. The assertions on the popup stay unchanged.